When SmallTriangleView has no triangle width set, its base should always span the full view width. Today that only works for the first size. After the view is resized, the base keeps the old width and the triangle no longer fits the view.

Right now `onSizeChanged` treats `triangleWidth == 0` as "no width given" and sets `triangleWidth = viewWidth`. That overwrites the sentinel. On the next size change `triangleWidth` is no longer zero, so the check fails and the base stays at the first width. The height, which is derived from the base as half of it, goes stale along with it. The fix is to record the intent once, when the attributes are read in init: a boolean such as `spanView = triangleWidth == 0`. `onSizeChanged` then checks that flag instead of the mutable width. I prefer this to keeping the sentinel and storing the spanned width in a separate field, because the rest of the drawing code can keep reading `triangleWidth` unchanged.

An explicitly set width must stay fixed across resizes. A test should give a view no width, resize it twice to different widths, and assert that the base follows the second width. A second case should confirm that a nonzero width is never overwritten.